MemoUseCaseContinuation still extends the project's own continuation base and takes a CoroutineContinuation. The code around it now uses the standard Kotlin coroutine and flow types, so this class no longer lines up with its callers. It should work with the standard Kotlin continuation types, like the rest of the memo and register code.

Right now MemoUseCaseContinuation extends continuations.ContinuationImpl and its constructor takes a coroutine.context.CoroutineContinuation. It holds the label and the IndexedFlowCollector between suspensions of collect. IndexedFlowCollector now implements kotlinx.coroutines.flow.FlowCollector, and its emit and collect take kotlin.coroutines.Continuation. Whoever builds this continuation will therefore pass a standard Continuation, and the old parameter type no longer matches.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. I am doing this the same way as ViewModelCollectContinuation, its sibling in app.memo. The fields and the super(continuation) call stay as they are. RegisterContinuation still extends continuations.ContinuationBase, so that project base class is still in use. I am only swapping the imports here, not removing the class. Any remaining references to CoroutineContinuation elsewhere still need a look. A test should check that collect suspends through this continuation and resumes with the label intact when it is built from a standard Continuation.